The LPSC calculation on a bill fails when the account has no payment segment or payment cancellation transactions. The summed payment amount comes back null and the code throws instead of treating it as no payment received. The calculation should carry on without failing in that case.

The query sums ft.currentAmount over the financial transactions that match the two bound types, PAY_SEGMENT and PAY_CANCELLATION. An aggregate query like this probably always returns one row, even when nothing matches, so listSize() is greater than zero. When nothing matches, the sum itself is null. The code casts firstRow() to Money and calls getAmount() on it, and that throws a null pointer exception when no payment exists.

The smallest fix is to also require that firstRow() is non-null before reading it. That way paymentReceived keeps whatever default it was set to earlier, and the logging after it is unchanged. I could instead wrap the sum in a coalesce-style expression, but whether the query language supports that still needs a check, so the null guard is simpler. It does call firstRow() twice, which may run the query again. A test should use a bill with no payment transactions and confirm the calculation finishes with paymentReceived at its default.